When a sold-out push arrives while the app is in the background and the sold-out goods are in one of the user's saved QR codes, the notification only repeats the push text. Users get no hint that a code they hold now includes stock-out goods. The notification, and the message passed along when it is tapped, should add the app's standard "contains stock-out goods" text on a new line after the push text. Pushes that do not touch the user's QR codes should keep their current text. Tests should cover the background case as well as the foreground one.

The test helper that fires a push and waits for a notification currently asserts that the notification's content text equals the push message exactly, then returns the saved content intent. The background test pushes "today" and checks that the intent targets FinishImmediateActivity. The foreground test already seeds a QrCodeInfo for venue V1 with two of G1 inline before pushing a G1 sold-out message. Nothing checks what the background path does for goods inside a user's QR code. The wanted behaviour is that the text gets the contain_stockout_goods_text string appended after a newline, and the exact-equality assertion would break on that.

So I'm relaxing the helper to check that the content text starts with the push message. That keeps every existing caller valid and allows the suffix. The exact text is then pinned down by the intent's "message" extra, which must equal "T-shirt sold out\n" plus the resource string taken from RuntimeEnvironment. Asserting the full string in the helper would need an expected-text parameter on every call. The extra is the more direct place to check. I'm moving the QR-code seeding into a static saveQrCodeWithG1 helper so that the foreground and background tests share the same fixture and don't drift apart.

In the background test I seed the QR code after the "today" push. That ordering leaves the earlier assertion unaffected, and the unrelated push still passes through the prefix check. The sold-out push for G1 on S1 must still route to FinishImmediateActivity. Only the text changes. The "today" intent is still the one used afterwards to build FinishImmediateActivity. Something in the push-handling code has to build the combined text for both the notification and the extra, and that still needs a look. This change touches only the test, so the suite will probably fail until that production change exists.